Many API calls in the app return results typed with an opaque class, `club.ua.o`, including password reset, registration, OTP resend and login in `LoginRepository`, plus helper, address, forum, complaint and notification calls elsewhere. Readers cannot tell what these responses hold, and tooling cannot help with them. These results should be typed as standard Gson JSON values, so the code is readable and callers can work with the response in a well-known way.

In `LoginRepository`, `forgotPassword`, the registration-style call that takes `emailId`, `deviceId` and `isTermsAccepted`, `resendOTP`, `setNewPassword` and the call that takes `mobileNumber`, `deviceId` and `countryCode` all return `ApiResult<o>`. Here `o` is imported from `club.ua`, and it is unclear what it represents. Each of these functions already builds its request body with Gson's `JsonObject`, so the response payload is probably a generic JSON tree. I'll type these results as `ApiResult<JsonElement>` rather than inventing per-endpoint models. That keeps the runtime shape intact while giving the type a recognizable name. A narrower `JsonObject` would fail for endpoints that reply with an array or a primitive.

The type has to change everywhere at once, or nothing will compile. That covers `HelperRepository`'s nullable `ApiResult<o?>` returns and the LiveData fields in the helper, address, forum, complaint, SOS and notification view models. Nullability must carry over exactly, so `o?` becomes `JsonElement?`. I still need to check that the API service interface declarations change as well, and that no caller casts the body to `o`. A test should confirm that these calls still deserialize a success response and surface it in `ApiResult` unchanged.